The network-binding plugin uses bare integer literals where the Android platform has named constants. It checks transport type 4 to detect VPNs, passes 0 as the shared-preferences mode, and compares the SDK level against the number 29. The Javadoc has to talk about "transport type 4" instead of saying VPN. Readers can't tell what these checks mean without looking up framework values. I'd like the code and its comments to state intent directly: VPN transport, private preferences mode, Android Q. Behaviour should stay the same. This matters because readers can misread these checks during maintenance.

Right now the plugin detects VPNs by calling `caps.hasTransport(4)` in three places. The first is the capability-string encoder that builds the seven-flag signature, where it is the fourth character. The second is the network chooser that skips VPN networks before preferring a network other than the bound one. The third is `findVpnNetwork`, which returns the first network reporting that transport. The comments around these copy the literal, so they describe "transport type 4" and never say what it is. The whole point of that flag is VPN detection, and the fourth position in the encoded string is the VPN bit.

The cause is just magic numbers. In the Android framework, `NetworkCapabilities.TRANSPORT_VPN` is 4. `Context.MODE_PRIVATE` is 0. `Build.VERSION_CODES.Q` is 29. Using the named constants gives identical runtime values, so the encoded signature, the network choice and the VPN lookup all behave as before. The preference read in the URL-rewriting path for the "vpn" transport also keeps opening the same "tailscale_local" file with the same mode. The check that picks the Wi-Fi panel intent over the full settings screen keeps the same threshold.

A different fix would be to keep the literals and leave the explanatory comments as they are. But then the comments and code could drift apart. A reader would still have to trust that 4 means VPN, when the constant itself is the documentation. I could also add private static finals in the class. That would duplicate what the SDK already exports, though, and the other constants in this file already come straight from `NetworkCapabilities`. Using them throughout keeps one style.

One thing I have to check: whether the compile SDK exposes these constants. It surely does for constants this old. `TRANSPORT_VPN` and `VERSION_CODES.Q` are compile-time constants inlined by javac, so older devices are unaffected. The existing comment about API 29 using the panel action can stay, since Q is 29.

Besides replacing the literals, I'll update the Javadoc on the encoder, the chooser and `findVpnNetwork` so they say VPN. The encoder's example "1000111" stays correct because the fourth bit is still the VPN flag, and the "none" sentinel for null input is unchanged. I'll leave the chooser's fallback example as it is, since the logic doesn't change. I should also search the file for other numeric uses of transport or SDK values that I haven't spotted yet, and fix them the same way.

For tests, behaviour should be pinned, not the spelling. First, the encoder should produce "1000111" for validated Wi-Fi with internet and no VPN. It should set the fourth character to 1 when VPN transport is present, and return "none" for null. Second, the chooser should skip networks reporting VPN transport and those lacking internet. Given a bound W and the list [W, C], it should return C, and given only [W] it should return W. Third, `findVpnNetwork` should return the VPN network, or null when there is none. If the intent selection is testable, it should choose the panel action on API 29 and above and the settings screen below.